Many activities and fragments, UserActivity among them, return the literal 13 as their data binding variable id for the view model. That number only works while the generated binding ids stay put. The id should always track the real `viewModel` variable, so layouts keep binding correctly when the generated ids shift.

Right now UserActivity's initVariableId returns 13. The base activity probably passes that value to the binding to attach the UserViewModel, so the number has to match whatever the data binding compiler assigned to the `viewModel` variable. Those ids come from an alphabetical ordering of every variable name across the project's layouts. If anyone adds or renames a variable, 13 silently points at something else, and the layout gets no view model with no compile error.

The fix is to import the generated com.pellerex.hst.BR class and return BR.viewModel. I'm choosing that over a shared constant, because a shared constant would just move the magic number somewhere else. The same literal appears in UserInfoActivity, PainterActivity, MineFragment, several card and works fragments, and DynamicBaseFragment, and ObservePainterFragment uses it in getVariableId, so all of those need the same change. The layouts probably all declare a variable named exactly `viewModel`, but that is worth checking per layout. A test should confirm that binding.viewModel is non-null after the activity is created.